In the main activity, the helpers that record an invitation and a login record take a first argument named `userid`. It actually holds the inviter's ID, while the request also sends a "userid" key. That naming invites mixing up inviter and invitee, especially in the login record where "userid" carries the invitee. The parameter names should make each ID's role clear, with no change in behavior.

Both `addInvitation` and `addLoginRecord` take `(String userid, String inviteeId)`. In `addInvitation` the first argument goes under the request key "userid" and the second under "invitee". In `addLoginRecord` it is the other way round: `inviteeId` goes under "userid" and the first argument goes under "inviter". So the first parameter is always the inviter, but calling it `userid` suggests it matches the "userid" request key. In the login-record method that reading is wrong, and it is easy to swap arguments at a call site or when editing later.

I'll rename the first parameter to `inviterId` in both methods and leave the map keys untouched, because the server endpoints expect "userid", "invitee" and "inviter" as they are. Renaming the keys instead would break the API. This is a local rename only. Callers pass arguments by position, so they need no change, though I still want to check that each call site passes the inviter first. A test, if any, should confirm that the request maps keep the same keys and values for given inputs.